In LineOfSight, the boolean that holds the result of each per-direction visibility check is named flatShapePoint. The name has nothing to do with what the flag means, which is whether the closest landmark can be seen along a given direction. The same kind of problem shows up in related classes: a point named zero that actually receives a landmark intercept, a length stored in a variable named like an ID array, and a local variable that shares its interface's name. The names should describe what the values hold, so that readers are not misled. Behaviour must stay exactly the same.

In this block of LineOfSight, one boolean is reused for each direction a shape improved: forward, left, slightLeft, right, slightRight and back. For each one it is set to the direction's found flag combined with lineOfSight(closestLandmarkID, thisXY, closestLandmarkID, intercept, forCanvas). If it is true, the code records closestLandmarkID and the candidate distance for that direction. The surrounding comments say the test is about visibility and that only a visible shape updates the committed distance. The variable is still called flatShapePoint, though, which suggests a geometric property. I'll rename it to visible so that the name, the comments and the conditions all say the same thing.

This is a rename only. The assignments, the repeated check of the found flag inside each if, and the order of the six blocks all stay as they are. The redundant found check in the if is harmless, and I'm leaving it alone so that this change stays purely cosmetic. One thing I need to confirm is that visible does not shadow a field or another local elsewhere in the method. Whether it does depends on code earlier in the method, so I'll look before renaming.

The sibling classes have the same kind of misleading names, and I'll fix them in the same pass. In MakeTextDirections, the point passed to lineOfSightFromClosestLandmarkXY is named zero. Judging by how it is used afterwards to compute angleToLandmark, that call probably fills it in with the landmark intercept, so landmarkIntercept is a better name. Both places that use it have to change together. In M, the length of getWaypointIDs() is stored in waypointIDs, which reads like the array itself; numWaypointIDs fixes that. In SVGParser, a local variable named IPreProcessedElem shadows the interface type of the same name. That makes the later setDestinationIDs and setWaypointIDs calls look like static calls, so it becomes preProcessedElem, and both call sites are updated.

Since behaviour does not change, no new test is needed. Existing direction-generation tests should pass unchanged, and the code should compile with no leftover references to the old names. If I want a test that pins this block down, it would check that a nearer hidden shape does not replace the result for a direction while a farther visible shape still does. The comments describe exactly that behaviour, and it has to survive the rename.